ServiceBridge's cancellation path does not line up with the listener and result types in use. The flush after setting the result casts the target to CompletedResult, and addListener takes a CancelListener. Bridge cancellation should flow through the cancelable-result and canceled-listener types consistently, so registered listeners get notified.

Right now, after the bridge marks its CancelableResult complete and stores the exception, it flushes the listener queue with the target cast to CompletedResult. Everywhere else in this code the target is treated as a CancelableResult, so that cast is probably mismatched with what flush expects. I'll cast it to CancelableResult, the same as the surrounding code, rather than introduce a separate adapter. addListener takes a CancelListener, but the wrapper it builds, CancelListenerWrapper, now holds a CanceledListener and calls onCanceled when the token's task succeeds. The parameter type has to become CanceledListener to match.

The other callers of addListener still need a look, since they must pass a CanceledListener. CancellationForwarder is one such implementation: its onCanceled cancels the bridge's result. A test should add a listener, trigger cancellation, and check that onCanceled runs once. It should also check that the flush after setting an exception reaches queued listeners without a cast failure.